Several EditActivity fields that the edit listeners read have misleading names. `borderColor` holds the selected text layer's tag, not a colour. `lastText` holds a font path. `categoryNames` holds text colours, and `pendingIndex` holds a colour int. Anyone working on the font or colour pickers gets misled. The fields should be named for what they actually hold, with behaviour unchanged.

EditFontPickListener reads `editActivity.borderColor`. If it is non-null and contains the sticker_selected string, the font goes to the selected sticker. Otherwise the listener stores the asset path in `lastText` and applies it to the selected snap's OutlineTextView. An inline comment has to explain that `lastText` is really a font path, which shows the names are wrong. EditColorPickListener has the same problem with `categoryNames` and `pendingIndex`. I'm renaming the fields themselves rather than adding more comments or wrapper accessors, because comments can't stop the next reader from guessing from the name.

This is a pure rename. In this listener only the two field references and the comment wording change. The null check, the sticker_selected test and the Typeface creation stay as they are. Every other reader and writer has to follow: EditActivity's declarations, the colour listener, EditCategoryRefreshCallback, and probably the layer touch handlers, which I still need to grep. A build that compiles is the main check. A focused test could confirm that picking a font with a snap selected still sets `textFontPath` and the view's typeface.